The futures aggregation code uses several names for one idea. The state holding the remaining-future count and the seen exceptions is called one thing in the atomic updater and another in the locking fallback. The updater methods also go by different names. As a result the two updaters do not share one contract and do not line up with the class that AbstractFuture extends. Unify them so both updaters work on that same state type through the same methods.

Right now AtomicHelper extends StateUpdater, but its field updaters and its overrides of casSeenExceptions and decrementRemaining are typed against AggregateState. CountingCompletionListener extends a separate CountingStateUpdater, and its methods complete and decrementRemaining take CountingFutureState. AbstractFuture extends RemainingFutureState and calls COUNTER.decrementAndGetRemaining. So there are three names for the same state and no single updater contract. I want everything keyed on RemainingFutureState. That means retyping setUpdater, countUpdater and both override parameters in AtomicHelper. The listener should extend StateUpdater and rename complete to casSeenExceptions. The caller in AbstractFuture should call decrementRemaining.

The behaviour itself stays as it is. The atomic version still does compareAndSet from null to the new set and returns decrementAndGet. The synchronized version still keeps only the first set of seen exceptions and decrements under the lock. The StateUpdater base signatures probably need the same retyping. How the updaters are constructed (field names given to the reflection factories) still needs checking so the fields exist on RemainingFutureState. A test should check two things for both updaters: concurrent decrements never return the same value twice, and a second exception set never replaces the first.